The nutrition detail screen is hard to read and maintain. Its app-indexing client, view-action reporting, toolbar setup, grid adapter and header click handling all go through helpers and library members with opaque names such as c_2, a_2, c() and e(), and numeric codes 1 and 2 mark the start and end of a view. Nobody can easily tell what it does or safely change it. The screen should keep its current behaviour but use the named, documented library and framework calls, in line with the other guide screens being cleaned up the same way.

Right now NutritionInnerActivity keeps a public field of type c_2 as its indexing client. It builds that client through c_2.a_2, adds c.h.a.b.b.c_2.a and calls b() to finish. onStart calls client.c(), builds a view action with c.h.a.b.b.a_2.a from the schema.org ViewAction type, fullTitle, null and viewUri, and reports it by casting c.h.a.b.b.c_2.b to i_2 and passing 1. onStop rebuilds the same action, passes 2, calls client.e() and then super.onStop(). The comments explain the order, but the names give no sign that this is a Google API client tied to app indexing, with a connect and disconnect around a start and end report.

The cause is plain: the screen talks to its dependencies through unclear aliases instead of their real types. I want GoogleApiClient with its Builder, addApi(AppIndex.API) and build(), connect() and disconnect(), Action.newAction, and AppIndex.AppIndexApi.start and end. Reading the existing comments, the 1 and 2 codes line up with start and end, so the named calls should keep the lifecycle exactly as it is. connect comes before the start report in onStart, and disconnect comes after the end report and before super.onStop(). fullTitle and viewUri stay shared between the two methods. I could wrap the old aliases in small helpers with good names, but that would keep the opaque layer alive. Calling the library directly matches what NutritionActivity, RecipesListActivity and FAQActivity are getting in the same pass.

The same goes for the other oddities. setToolbar(toolbar) becomes setSupportActionBar(toolbar), which only works if BaseActivity is an AppCompat activity. That probably holds, since NutritionActivity also moves to getSupportActionBar(), but I should check. The grid adapter moves from NutritionAdapter to VitaminAdapter, still built with this and nutritionType. The comment above it warns that the position tables in onItemClick assume the adapter's order and count for each type. So I have to confirm VitaminAdapter lists items the same way for types 1 to 6, or every tap opens the wrong description.

The header click listener HintsHeaderClickListener(this) becomes an inline lambda that calls onBackPressed(). I believe the old listener only navigated back from the hints header, but I should look at it before dropping it. If it did more, such as tracking, that behaviour would be lost. The header text and typeface setup around it stays as it is and still runs for unmatched types too.

Edge cases are mostly about nutritionType values outside 1 to 6. There headerTitle stays "", fullTitle ends in " - ", and the action still gets reported with that title, which is unchanged behaviour. The client is still built in onCreate, before onStart's connect. After this, the imports of the old aliases, NutritionAdapter and HintsHeaderClickListener can go from this file. Whether those classes can be deleted depends on other users, and that still needs checking. The onStop comment still mentions c() and e() and should be read against the new calls.

A test should pin down a few things. onStart connects the client before reporting a started ViewAction with fullTitle and viewUri. onStop reports the ended action with the same title and URI, then disconnects before the superclass stop. Tapping the hints header triggers back navigation. For each type from 1 to 6, each grid position still opens the item it opened before.